The home activity list grid adapter still works with the old per-item data type, HomeActivityListDataInfo. The activity that builds the grid and the bean behind it are moving to HomeActivityInfoDataInfo as the item type. The adapter needs to take and display that type so the list screen compiles and shows titles, prices and images the same way it does today.

HomeActivityListGridViewAdapter keeps a List<HomeActivityListDataInfo>, takes that list in its constructor, and in getView pulls one element by position to fill the title, price and image. HomeActivityListActivity now builds a List<HomeActivityInfoDataInfo> from the values of listBean.getInfo().getData(), so passing it to the adapter no longer type-checks. The fix is to retype the field, the constructor parameter and the local in getView, and change the import to the new info class. A wrapper or conversion between the two types would only add code. Other adapters such as TuanGouAdapter and the MyZiChanNews ones are being retyped the same way, so this matches the rest of the move.

This works only if HomeActivityInfoDataInfo offers the same getters the adapter calls, at least getTitle and the price and image accessors, with the same meaning. I still need to confirm that on the new class. Item order stays tied to the map's iteration order, because onItemClick reads items back from infoDataList by position. A test should bind a few items and check that each cell shows its item's title and formatted price, and that a click returns the matching element.